LoadedState types its navItem as FragmentOrderDetailsBinding. That name suggests a view binding, not the navigation item the session state actually carries. The field's declared type should say what it holds. Readers of session state and location-selection code should not be misled about what they are passing around.

Today LoadedState holds an isToastNeeded flag and a navItem. The navItem is declared as app.badge.FragmentOrderDetailsBinding, and the constructor null-checks it with Intrinsics.checkNotNullParameter because hashCode dereferences it. The type name is misleading. StoreLocationManager.selectLocation takes the same value under the same type, so the confusion spreads to callers. I am switching the import and the field/constructor types to app.badge.NavItem. The null check and the non-null contract stay as they are.

I am not adding a typealias or wrapper inside LoadedState. I use the NavItem type directly. A Kotlin file in app.session imports NavItem aliased as FragmentOrderDetailsBinding, so its body can keep compiling without a wider rename there. Other users of LoadedState.navItem and selectLocation probably still need a look so their declared types match. A test should construct LoadedState with a NavItem and check that equals and hashCode work. It should also check that passing null still throws from the constructor.